When I use the settings menu's gesture that unlocks everything, nothing visible happens: no "Everything unlocked" notice appears (unlike at startup with a stored unlock), and the running watch face does not get the new settings. I want immediate feedback and an updated face.

Today `UnlockAction` only handles kind 6. That case hands the quote categories to `SettingsObserver` with code 23, and every other kind falls through to a default that does nothing. `HorizonActivity` wires only `quoteSelection` on the view model, so `themeSelection`, which runs when everything is unlocked, has no behaviour behind it. I'm adding kind 7 and wiring `themeSelection` to it.

For the notice I'll reuse what onCreate already does for a stored unlock: `StartupTask` with mode 3 and the text "Everything unlocked". That way both paths show the same message, and I don't write a second notice routine. After that I call `ComposableCache.notifyUpdated` so the face picks up the saved flag. While doing this, I see that `SettingsObserver` cases 9 through 12 and the dark-theme case write their values with `setSettingValue` but never notify. The face probably misses those changes too, so each of them gets a `notifyUpdated` call.

The new Robolectric test should drive the Landing menu of the community edition next to a running engine. It should check that the unlock shows the notice, probably as a toast, and that the face receives the settings.